Tests in the metronome UI send touch events straight to a view, so they skip the activity window's dispatch path that a real finger goes through. Each test also builds its own MotionEvents. Tests should be able to touch or tap a view the way the screen does, through its activity's window, from one shared place.

Today MetronomeViewTest's drag helper calls dial.dispatchTouchEvent with MotionEvent.obtain, using coordinates local to the dial. Anything upstream of the view, such as parents that intercept and the decor view's routing, never runs. The helper also captures one uptime and reuses it for every event, and it does not idle the main looper after each event. I want a shared helper in Screens that takes the activity, the view, an action and view-relative x/y. It reads the view's location in the window and offsets the point by it, dispatches to the decor view, then idles the main looper so posted work runs before the test checks anything.

Taking coordinates relative to the view lets drag keep passing its points unchanged while the real dispatch happens at window level. A tap is a DOWN and then an UP at the view's centre. This depends on the view being laid out, so it is meant for an activity that has been set up. The drag helper switches over to this helper and drops its SystemClock import. A test should pin down that a drag on the dial still changes the value and that a tap on a control reaches its handler.